Data sets are referenced inconsistently: the lists are declared with plain `DataSet`, but the loops over them say `DataSet<?>`. The wildcard adds nothing, because entries are read as plain `Entry`. `DataSet` should be referenced one way everywhere, without a type argument, so the code reads and compiles consistently.

In the bubble shape generator, the loop that finds the size range and the loop in `getMaxSize` both walk a `List<DataSet>`, yet they declare each element as `DataSet<?>`. Inside, they only call `isVisible()` and `getValues()`, and treat every item as an `Entry`. So the wildcard carries no information. It probably only survives from an earlier generic form of `DataSet`, and it would stop compiling if that type loses its parameter. The other way out is to push `DataSet<?>` onto every list declaration. I am not doing that, because the lists are already plain and the values never need a narrower type than `Entry`.

Behaviour must not move. The range loop still starts `min` at 0 and `max` at -Double.MAX_VALUE. `getMaxSize` still leaves -Double.MAX_VALUE when no visible set has a usable size. The same rewrite has to land in every other place that iterates data sets, such as `ChartData`, `ZChart`, `ScreenPxMapper`, `ScatterBubbleHelper`, `BarShapeGenerator` and the radar axis handler. A test should pin down bubble size ranges for visible sets, hidden sets and hidden entries, and confirm the results match before and after.